In the many CTEProcessingModel classes, the local list built in getAllFieldDefs is named fieldNames. It actually holds BinaryFieldDef objects, not names, which misleads readers. Rename it consistently across these classes so the code says what it holds. Behaviour must not change.

Every getAllFieldDefs implementation I'm touching builds a List<BinaryFieldDef>. It adds the class's own FieldDefs entries plus CTEProcessingModel.FieldDefs.processinginstructioninfo and returns the list. The local is called fieldNames, probably carried over from a sibling method that returns string field names, but here it holds definitions. Renaming it to fieldDefs matches the method name and the element type. It is purely local, so nothing outside the method can depend on it.

I keep each body otherwise untouched. Element order stays the same, including DiskEncryptionTypeInfo, where a comment notes the order differs from getAllFields. The raw new ArrayList() in the SCG classes stays as it is, and so does the fully qualified telnerex CTEProcessingModel reference in one class. Mixing in generics fixes would blur a pure rename. There is no new behaviour to test. The existing tests and a clean compile are enough, since getAllFieldDefs should return the same definitions in the same order.